The static helper on NamesDeviceNormalize_2 that the fullscreen ad "shown" callbacks call has a meaningless name, TextChatterComposed, that says nothing about its job. It is the call that marks a fullscreen ad as running, and while that mark is set HotSplashManager.showSplash stays suppressed. Readers of the ad listeners and of the splash manager have to dig into the body to learn this. The helper should carry a name that states its role and pairs with endFullscreenAd. Behaviour must not change, and every caller and reference comment should use the new name.

In CertsSlidingMenstrual_2 there are three anonymous listeners with a BuyPictureRecognized handler. Each one sets lastShowTime to the current time and then calls NamesDeviceNormalize_2.TextChatterComposed(adCallback, adPlatformName, ycAdPosId, msg, posId). After that it calls recordAdShow, then HotSplashManager.setActive(true), then HotSplashManager.startPage. The helper's own comment says it sets a flag that suppresses HotSplashManager.showSplash until endFullscreenAd is called. Its name gives no hint of this, and the odd name is why the call sites read badly. I'm renaming it startFullscreenAd so it pairs plainly with endFullscreenAd.

I'm doing a plain rename and not adding a new wrapper method alongside the old one. A second entry point would leave two names for the same flag-setting step. The parameter list stays the same, and so do the argument order and the order of calls in each handler, so runtime behaviour is identical. The comment inside HotSplashManager.showSplash names the method as the thing that makes the flag true, so that comment needs updating too, or it would point at a name that no longer exists. The method is public static, so I also need to search the whole project for any other callers, probably other listener variants with similar handlers, because each one will fail to compile until it is updated. Any reflection or keep rules that use the string name would need a look as well.

There are no edge cases in the logic, since nothing about the timing or the 5000 ms interval note changes. A test should pin down the pairing: after the shown callback fires, showSplash returns early without showing the splash, and once endFullscreenAd runs the splash can appear again.